The upgrade-rules tests leave several migration behaviours unchecked, and a regression in any of them would corrupt a customer's configuration without being noticed. Two page setups that share a device must each keep their own output device parameters, with the new RIP's device defaults filling only the gaps. An Epson setup must not pick up settings from upgrade steps outside the versions being migrated. The Presstek step must keep old values while adding its defaults. A file name that has been remapped must not still map back to the old PostScript name. Separations from 40.1 must migrate even when an entry has no dot shape.

The suite already builds throwaway RIP trees under `dir` and drives the whole migration end to end. It probably does this through helpers such as `makeRip`, `write`, `read` and `upgrade`, and `write` is already used in the existing `CommandFile` test. So these behaviours can be pinned with the same machinery. Nothing in production code needs to change. The work is regression coverage for cases where a mistake would silently damage migrated configuration.

The first case is two page setups on one device. I'll give the target RIP a `DevPrefs/Proofer` file whose `OutputDeviceParameters` hold `/A 1 /B 2`. Setup P1 overrides only `/A` to 5, and P2 overrides only `/B` to 6. After the upgrade, P1 must show `/A 5` and `/B 2`, and P2 must show `/A 1` and `/B 6`. The risk is that the device defaults are merged into one shared dictionary, so that one setup's overrides end up in the other. I'll match on a trailing newline, as in `"/A 5\n"`, because that tells `/A 5` apart from a longer value with the same prefix. It also assumes the writer puts each key on its own line, which I still need to confirm against real output. Both assertion messages carry the upgrade log, so a failure shows what happened.

The second case is an Epson setup (`Stylus3000`, `epsonplg`) migrated from "40.1 Revision 2" to "50.0 Revision 0". Its `/EpsonBidirectional true` must survive, and `/EpsonEnableMicroAdjust` must not appear. I'm using that key as the mark of a step outside the range: if it shows up, the version-range check let through a step it should not have run. I need to check which upgrade step adds that key so the assertion really tests the boundary.

The third case calls `U_5d3r4_to_5d3r4a.deviceParameters` directly. The device has `/Plugin (presstek)`, and the existing parameters hold `/Frestrict false`. The returned config must keep `false` and gain `/FHeaderType (PRESSTEK)`. This checks two things: that the step returns its defaults merged with the old values rather than the raw old map, and that the defaults do not overwrite what was already set. I'll pass null for the last two arguments. I expect the Presstek path not to touch them, but I need to check that it doesn't dereference them.

The fourth case is about `FileMapping`. After `put("b","a")` and then `put("c","a")`, the file name "a" now belongs to PostScript name "c". `getPSName("c")` should give "a", and `getPSName("b")` should fall back to "b". The bug this guards against is a stale reverse entry that leaves "b" still pointing at "a", which would send two PostScript names to one file.

The last case is a 40.1 Revision 0 source with a `DevCSS/dev` file. It has one CSS entry with `/OverrideSeparations false` and a colorant list, but no dot-shape key. The upgrade log must contain "Separations migration completed." If that fails, the separations step probably requires a dot shape and aborts without it, and older configs often lack one. Checking the log message is the lightest end-to-end check that the step finished. The new imports are only `U_5d3r4_to_5d3r4a`, plus the `FileMapping` and `OrderedRIPConfig` imports already present.